In the service's command handling, the branch for GET_ALL_DIR_NAME stores the directory list in a variable called `temp2`. The name says nothing about what the variable holds, which makes the branch harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When the command switch reaches HW_interface.GET_ALL_DIR_NAME, it calls hw.getDir_List() and stores the result in a local `temp2`. It logs the size with Log.e under TAG, logs each entry at debug level under "file", posts an Event_sd with code 90 and that list through EventBus, then calls hw.Clear_list_file(). The name `temp2` probably comes from copying the neighbouring cases. It hides the fact that this is the list of directory names, and it invites confusion with any similarly named locals in other branches. I'll rename it to `dirs`, which says what it holds.

This is a pure rename inside the case body. The log text, the event code 90, the order of posting and then clearing, and the clearing call all stay the same. There is one thing to check. Java case bodies share the scope of the switch block, so `dirs` must not already be declared in another case of the same switch, or the code won't compile. Building the project settles that. Since behaviour is unchanged, no new test is needed beyond confirming the code compiles.